When the notification settings screen loads, the switches are set from the device's current settings. Each of those updates looks like a user toggle, so the app immediately sends the loaded value back to the device as a change request. This causes needless writes and can race with real user changes. Loading should only display the stored state. Only an actual tap should send an update. The same fix is wanted on the other settings screens that load switch state.

Right now the subscribe callback in NotificationSettingFragment sets isChecked on motionSwitch, ringSwitch, humanSwitch, withImageSwitch and babyCrySwitch. Each value is the server flag combined with User.current?.isPushNotificationEnabled(). A change in checked state fires the switch's change handling, which treats it as a user action and issues a request. My plan is to mark a switch before flipping it by setting its text to " ". The toggle handling can then recognise a load-driven flip, skip the request, and clear the marker. I set the marker only when isChecked differs from the new value. Assigning the same value probably fires nothing, so a marker set then would linger and swallow the user's next real tap. withImageHint visibility keeps its current logic.

I prefer the marker to detaching and reattaching listeners because the same pattern has to work across several screens: LightsMotionActivity, MotionSettingFragment, SoundSettingFragment and CameraStatusLightSettingFragment. Those mostly route through a shared toggle() path, so one check there covers them all. I still need to look at that toggle() path to confirm it checks for " " and resets the text before returning. I also need to confirm that a visible " " label doesn't disturb the layout. Tests should cover three cases. First, a load that changes a switch sends no request. Second, a load that leaves a switch unchanged leaves no marker behind. Third, a user tap right after a load still sends its update.